With the "move files" setting on, saving a record from the shortcut screen still copies the picture into the album folder and leaves the original behind. With the setting off, the same save moves the picture away from where it was. The two outcomes are swapped. The move setting should move unshared pictures, and the copy setting should leave originals in place, as users expect.

In ShortcutPictureMoveThread, the move-or-copy decision for each picture not already under path2 depends on DayUtils.isMoveFileEnabled(). When that is true and the source is outside basePath, or no other record (by createtime) references it, or it sits under tempPath, the code calls PictureFileHelper.copyFile. It does this only when at most one record's picture text matches the path. Every case where that condition fails calls moveFile. The calls are on the wrong sides, so the setting does the opposite of its name. The worst effect is that turning the setting off still moves files, which can pull a shared picture out from under other records.

I will keep the condition and the sharing guard as they are and swap the two calls. The guarded branch will move and the else branch will copy. Both scanFile calls stay after each operation. I will also fix the comments that describe which branch does what. PictureMoveThread and PictureSyncThread have the same inversion, so they need the same swap. The sync one adds an albumCreateTime check and uses a createtime-based sharing guard. A test should pin down the copy case: with moveFile off, saving a picked photo puts a copy in the album folder and the original still exists. A matching move-case test would also be useful.